The message builders in app.messages, OptionBuilder among them, extend a base class named d2.i0_2 and depend on its cryptic members k() and v. That makes them hard to read and keeps them tied to an unclear local base class. They should build on the standard protobuf-lite builder, with its usual member names, so they read like normal generated protobuf code and are easier to maintain.

Right now OptionBuilder extends d2.i0_2. It has a private constructor that passes ClientInfo.defaultInstance to super, and five setters: setTimeout, setPriority, setHost, setPath and setPort. Each setter calls k() and then hands the ClientInfo held in v to a static access$ helper on ClientInfo. From that pattern, k() is probably the copy-on-write step and v the held instance. Those are the names GeneratedMessageLite.Builder exposes as copyOnWrite() and instance. So I'm changing the superclass to GeneratedMessageLite.Builder, adding the import, and renaming each call and field reference. The access$ helpers, the argument order and the constructor stay as they are. I'm not rewriting the setters to write ClientInfo fields directly. Keeping the helper calls limits this to a mechanical rename, and the class comment gets updated to name copyOnWrite() and instance.

The other builders in the package, such as RecordBuilder, StatusBuilder, HeaderBuilder and DelayBuilder, need the same rename. The model HeaderBuilder also moves from f1_2 to MessageLiteOrBuilder. Leaving any of them on d2.i0_2 would split the hierarchy. I still need to check that ClientInfo has the type GeneratedMessageLite.Builder expects for defaultInstance, because otherwise the super call won't compile. A test should set each field through OptionBuilder and assert that the built ClientInfo holds those values. It should also check that a message built before a later setter call is not changed by it, which pins down the copy-on-write behaviour.